The request code that talks to the server uses an inconsistent, hard-to-read API. Stored settings and device details are read through Java-style getter calls. Sync request fields and several arguments have vague names such as `id2`, `fcmSyncOld`, `isDeactivated` and `isRequired`, which say little about what they hold. The goal is to read these values as plain properties and to give the sync payload and its arguments names that describe what they carry. Session, sync and header behaviour must stay exactly the same, so the code is easier to follow without changing what reaches the server.

Today the request builder in `JobBase` reads a snapshot while holding `BiquiDb.syncWriteMutex`. The snapshot holds the user, the token, the session generation, the stored DB timestamp (via `Data.getTimestampDb()`) and, when a sync is included, the pending answers. After the lock it builds `BiquiIdentity` from `Data.getFcmOwnIdPosInDatabase()` and a `BiquiSyncRequest` with fields like `changedAnswers` and `dbTimestamp`. It sets headers using `Platform.getPlatform()` and `Platform.getDeviceModel()`. After a successful response it calls `doSync` with `sessionGeneration`. All of this works. The problem is that the names are unclear, and they are already mixed with property-style access such as `Data.fcmId` and `Platform.screenWidthDp`.

I'll switch the call sites to property access: `Data.timestampDb`, `Data.fcmOwnIdPosInDatabase`, `Platform.platform` and `Platform.deviceModel`. I'll rename the sync request fields to `answers`, `seenGames`, `seenMessages`, `introductions` and `timestampDb`. I'll also rename the `doSync` argument to `expectedSessionGeneration`, because the DAO compares the passed generation against the current one rather than setting it. A thin wrapper that keeps the old getters next to new properties is possible, but it would leave two spellings for the same thing. I'd rather change every caller at once. That also covers the FCM token job, `saveFcmData`'s arguments in the user DAO, `setIsSyncRequired` in the sync code, and `UserRepository.user`.

The stored timestamp can be absent; `BiquiDao` already treats it with `?.`. So the local `dbTimeStamp` becomes `String?`, and the request's `timestampDb` field has to accept null. On a first sync there is no timestamp, and I need to check how the serializer emits that: as an explicit null or by omitting the key. Renaming the data-class fields may also change the JSON keys unless they carry explicit serial names. I still need to check `BiquiSyncRequest` and `FcmTokenDetails` to make sure the server sees the same keys as before. The `SyncAnswers` lists are widening to `List`, which still fits the request fields.

A test should build a request with and without a stored timestamp. It should assert that the serialized sync body has the same keys and values as before. It should check that the `Platform` and `Device-Model` headers keep their values. It should also confirm that `doSync` still skips applying a response when the session generation captured under the lock no longer matches.